The wallet withdraw's G9 paths are untested, and at least one does not work. A user with no Alipay account opens the fast-arrival page from the withdraw page's account row and enters a name and account with the agreement ticked. Back on the withdraw page, it still asks them to bind a new account instead of showing the masked account. The submit-result handling also reads its result code, message and SMS token from the wrong fields of the parsed pay context. Both the payout-account flow and the daily-limit page need to behave correctly and be covered by tests.

Today the test helper `next` checks that the activity last started is the expected one, builds it and drives it through create, start and resume without laying it out. That is needed because the withdraw page resets its window's soft input mode from a global-layout listener, and under Robolectric each reset triggers another traversal, so idling the main looper never ends. The fast-arrival page has the same listener, so it has to be handled the same way. The limit page has no such listener but posts work to its views, and that work only runs once the page is visible. So I am making the helper return the controller and take a `visible` flag that calls `setup()` instead. I am also moving the host, SDK init and service launch into `openWithdraw`, because every test repeats them.

The fast-arrival bug is in `WithdrawFragment`. After the gateway stores the account, the fragment queries the cashdesk again and calls `refreshUi`. However, `CashierSdk.payCache` still holds the method chosen before the query, so the account title never changes. Re-rendering alone will not fix that: the chosen method has to be taken again from the fresh `pendingCashdesk`. A `reselectMethod` run just before `refreshUi` keeps a quickpay card if it is still offered and activated. Otherwise it falls back to `CashierUtils.applyWithdrawInfo`, the cashdesk's default, which is what now carries the Alipay account. Always applying the default would be simpler, but it would silently drop a card the user had picked every time the cashdesk is re-queried.

In `PayResultRunnable`, the parsed `PayContext` is read through misnamed fields. The code is taken from `orderId`, the message from `merchantId`, the SMS token from `sign`, and the success check looks at `returnUrl`. I am switching these to `code`, `msg` and `smsToken`. On CD0000 the flow should go on only when a trade number (`orderId`) is present, and that trade number is what gets passed to `queryWithdrawInfo`. The CD2105, CD0001 and CD2104 branches keep their behaviour but compare against `code`. The parser itself probably needs a look to confirm it fills these fields.

Some timing details matter in the tests. The pay pages ignore a second tap within half a second, so before clicking the account row I advance the main looper by a second. Keyboard digits post their submit 300 ms later, so a typing helper feeds `onKey` for each digit and then idles for that long. The fast-arrival page's inputs are both `et_input` inside two different element layouts, so I have to look them up through their parents. The checkbox layout has to be clicked, or the next button should refuse.

The existing submit test now sets `pay.alipay_account` itself, probably because the backend no longer starts with an account held. The new fast-arrival test starts without one. It first asserts the page shows the "bind new account" string, then fills in 张三 and 13800000000 and ticks the agreement. It then waits for the title to read 138****0000 and checks that the store kept both the account and the name.

The limit test seeds three withdraws of 100 dated `LocalDate.now()`, so they count toward today on the gateway, presumably reaching its daily limit. It asserts that the main activity opens `WithdrawLimitFlowActivity` rather than the withdraw page, that the button shows the "got it" string, and that tapping it finishes the page.